Several names in the message center screen, and in related screens, say something other than what they do. The NotificationService field is called dataService2. The method that inflates a list row and builds its view holder is called setupList. The unread-event callback isFlagged actually reports whether the count is already read. These names mislead anyone who reads or changes the code. I want each name to describe its role, with no change in behaviour.

In this activity the NotificationService field is named dataService2. openNotification uses it to open a group chat for "ask" notifications and a topic detail for "newtopic" ones. setupList does not set up a list. It inflates the row layout and wraps it in a MessageCenterViewHolder, and the adapter's onCreateViewHolder calls it. The anonymous unread event overrides isFlagged and returns true. MainActivity reads that flag to decide whether a count goes to readCount or to totalUnread, so the flag really means "is read". MsgsysFragment has the same problems under different bad names: chatService, doLazyLoad, and tryLazyLoad. Other classes name their service fields after unrelated services, such as appService for OrderService and notifyService for PayService.

I'm renaming rather than adding comments, because a comment next to a wrong name still leaves every call site misleading. The field becomes notificationService and the factory becomes createItemViewHolder. The same factory name goes in MsgsysFragment so the two list screens read alike. The interface method in MainActivity's unread-event type becomes isRead. Because it is an interface method, every anonymous implementation has to be renamed in the same change, or the build breaks. That includes the one here, the one in MsgsysFragment, and any others, which I still need to search for. MainActivity's call site changes with them.

The change should leave behaviour untouched. isRead still returns true here. The view holder is still built from the same layout. The openNotification branches are unchanged. A test should confirm that an event reporting read still adds to readCount, and that clicking "ask" and "newtopic" items still opens the group chat and the topic detail.